On the flower-buds earnings screen, tapping the back arrow, the exchange-bill text or the help icon does nothing useful, because the click handler checks ids that don't match the views the layout actually reports. These taps should go back, open the exchange bill and open the help page.

The click callback in FlowerBudsEarningsActivity compares the incoming id against ViewIds.backButton, ViewIds.billEntry and ViewIds.helpEntry. The layout probably reports the ids of its real views: the toolbar back image, the withdraw text and the help icon. So none of the branches fire, and back navigation, the bill tracking event with the startActivity and the HelpTextActivity launch are all silently skipped. The fix is to compare against ViewIds.toolbarBack, ViewIds.withdrawText and ViewIds.helpIcon. I'm leaving the noActionEntry branch alone. Remapping the view ids in the layout instead would break the other screens that already use these names.

The same mismatch shows up elsewhere. The recharging activity needs toolbarBack, payButton and ruleText. The fragment containers in HelpTextActivity, WalletDialog and WalletHomeManager need fragmentContainer. The ids the earnings layout actually registers listeners on still need a look to confirm they match. A test should tap each of the three views and assert, in order, back navigation, the tracked event with the bill activity started, and HelpTextActivity launched.